The system permission settings screen, reached from About on the Me page, reports permissions wrongly. Once microphone access has been granted, the 麦克风 row should read 已打开. Ungranted ones such as 位置信息 should still read 去设置. Users rely on this screen to see what the app may use, so a wrong status misleads them.

Today PermissionUtils.isGranted hands each name it receives straight to ContextCompat.checkSelfPermission. The settings rows probably ask about group names like "LOCATION", "STORAGE" or "MICROPHONE" rather than real Android permission strings. That still needs a check in the settings screen. If so, the check never matches a real permission and the row never shows 已打开. I want to expand each group name into its member permissions. LOCATION becomes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, STORAGE becomes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and MICROPHONE becomes RECORD_AUDIO. Any other name passes through as itself, so callers that already use real permission strings are unaffected. Doing this inside isGranted, rather than at each caller, keeps one rule: a group counts as granted only when every member permission is granted.

For the test, I grant only RECORD_AUDIO through the Robolectric application shadow. Then I go Me page → 关于 → 系统权限设置. I check that the right-hand text next to 麦克风 is 已打开 and the one next to 位置信息 is still 去设置. That covers both the granted and the ungranted path.